The notification-account list screen refers to the pull-to-refresh listener and its direction enum, the server-reply type and the string helper through short names like `u`, `v`, `a_2` and `f`. Nobody can tell from reading it what the code does. The same names appear in the other list screens, such as mail, album and parent notices, and they all need the same treatment. The screen should use the readable names these types go by in the rest of the project. Loading, paging, push-triggered reloads and error toasts must keep working exactly as they do now.

This screen is an activity holding a ListView inside a SwipyRefreshLayout. It registers a refresh listener typed as `u`, whose `onRefresh` takes a `v` direction. It switches on that direction, and a TOP pull calls `doNotifyAccountData(true)`. When a push arrives on this action, it checks the custom content's attr with `f.isEmpty` and only reloads when attr is "101". The server callback `onServerDataAcquired` takes an `a_2` response. For request code 100, a non-empty info list sets direction `v.BOTH`, clears old rows when `fromCache` is true, and appends the page. An empty list sets `v.TOP`. On an error it sets `v.TOP` and toasts `getResultMsg()` if that message is non-empty, otherwise `getResultCode()`.

The problem is purely about names. `u`, `v`, `a_2` and `f` say nothing about what they are. A reader has to open another class to learn that `v` is the refresh direction and `f.isEmpty` is a string emptiness check. The same opaque names appear in the mail, album and parent-notice activities, so I'm moving the whole group of screens to the readable names together: `HttpResult`, `StringUtil`, `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`.

I could keep the short imports and add comments explaining them, but that leaves every call site cryptic and every other activity still needing the same notes. Swapping the references themselves is the smaller, clearer fix. I keep the logic byte-for-byte the same: the same branches, the same direction values, the same toast fallbacks. That way the change stays reviewable as a rename and nothing else.

Several things have to line up for this to compile and behave identically. The switch in `onRefresh` uses bare `case TOP:` labels, so the direction enum has to keep its constant names TOP and BOTH. It probably also has BOTTOM, used by the other case. `StringUtil.isEmpty` should treat null and empty exactly as `f.isEmpty` did, or the attr check and the error-message branch could change which path runs. That still needs a look at its implementation, especially around whitespace-only strings. `HttpResult` must still expose `getResultMsg` and `getResultCode` with the same return types, since `showToast` receives the result code directly. Because `onServerDataAcquired` overrides the web-service callback interface, that interface's signature has to change at the same time. Otherwise every implementing activity breaks. The sibling activities need the same import and call-site edits, and some also use other helpers like the logger and image loader.

Some edge cases stay as they are. A reply arriving after the views are gone is still ignored. An empty page still narrows paging to a top pull only. A push whose attr is empty or anything other than "101" still does nothing. I'm not touching the odd meaning of `fromCache` here, where true means a top-pull reload. It's worth a later look but out of scope.

For verification, the build is the first gate, since any mismatched signature or missing enum constant shows up there. After that, a test or manual check should confirm three things. A top pull reloads and a bottom pull appends. After a non-empty page both directions are allowed, and after an empty page or error only TOP is. A push with attr "101" triggers a reload while others do not. A server error with an empty message should still toast the result code.